Call sites check the store's enabled integrations through several different AppConfig methods: hasFeature, isFeatureEnabled, isIntegrationActive and isAnalyticsEnabled. Module checks use isModuleActive. The names should be unified into one consistent way of asking whether an integration or module is on. That way every gate, including shopifyFilter, answers from the same source.

In TaskRunnable, two branches depend on the shopifyFilter integration, and both ask through AppConfig.hasFeature. The first decides whether a flash-mode success refreshes the filter categories adapter and rebuilds the count text. The second decides whether a non-empty objArr is treated as a QueryResponse and posted as a SearchResultEvent. Other callers ask the same kind of question under isFeatureEnabled, isIntegrationActive or isAnalyticsEnabled. The new AppConfig keeps a single integrations map, answers through isIntegrationEnabled (a containsKey lookup), and exposes isModuleEnabled for modules. So hasFeature has to go here as well.

I am renaming the calls only. Both conditions keep their shape: the negation in flash mode, and the null and length checks ahead of the integration check. One thing to watch is that "enabled" now means the name is present in the integrations map. So shopifyFilter must be filled in there from the store's initial data. Whether that happens probably needs a look at the startup code. A test should pin both branches for each state of the shopifyFilter entry.